`AttrFilter` holds too many unrelated jobs. It does attribute matching and text search for find-in-cells. It parses cell references for selection. It even carries resource IDs used by popup windows. Callers should reach each kind of helper through a class whose purpose fits it, so the find and selection code is easier to follow and maintain. Find behaviour must stay the same.

Right now the cell find controller calls `AttrFilter.matchAttributes` to check a cell's merged attributes against the search defaults. It calls `AttrFilter.findMatch` twice, once on the cell's text info `cti2` and once on the plain `content` string. Those are text-search concerns sitting in a grab-bag utility class. Selection code uses the same class for `parseReference`, and popup code reads dimension IDs from it. I'm splitting things up by purpose. Text matching moves to `TextFinder`, with `matchAttributes` renamed `matchAttr`. Reference parsing goes to `ReferenceParser`. Popup resources come from `R.dimen` and `R.color`.

In this file the arguments and surrounding logic stay as they are. That covers the null `attr2` short-circuit, the `matchWhole` length check before the content search, and the flags passed to `findMatch`. So behaviour should be unchanged as long as the new methods keep the old semantics. The imports here probably need updating. I still need to check other callers of `AttrFilter` across the project. A test should run find with match-case, match-word and match-whole combinations, plus attribute filters, and expect identical results before and after.